The Alipay transfer screen opened from a friend's chat can show the wrong friend or VIP grade. It treats the chat id as the friend's id, but they differ, for example once a deleted chat is reopened from the address book. The screen should show the chat's actual friend.

Right now NewCreateAliTransMoneyActivity reads the chat_id extra and passes it straight to new Friend(chatId). From that Friend it takes the VIP grade and probably the avatar and name. A chat's id and its friend's id only line up by chance. When a friend's first chat is deleted and a new one is opened from the address book, the new chat gets its own id, so the screen loads some other Friend or none. The fix is to resolve the friend through the chat itself: build a Chat.SingleChat from chatId and use its getMsgHolderId(). Changing the intent extra at every caller would also work, but it touches more code.

The missing-extra case still needs a look. chatId falls back to 0, and the comment says a Friend with id 0 is built. I have to check what Chat.SingleChat(0) does, and then update that comment. A test should delete a friend's first chat, reopen the friend from the address book, open the transfer screen and check that it shows that friend.